The static helpers on AddCardViewHolder carry names like access$4200 and access$4800. These names say nothing about what the helpers do, so the focus listeners and the refresh listener that call them are hard to read and review. Each helper should have a name that states its effect, and every caller should use that name. Behaviour must not change.

AddCardViewHolder has seven static helpers. Two set fields: one clears isFirstInput and one sets pastedCard. The other five forward to private methods: validateCardNumber, checkGlobalError(toggleError), validateName, validateExpiry and validateCvv. Their numbered access$ names are unclear and give a reader nothing to go on. The focus listeners for card number, name, expiry and CVV, plus AddCardRefreshListener, all call them by those numbers. I'll rename each helper after what it does. The forwarding ones get an "Of" suffix, such as validateCvvOf and checkGlobalErrorOf, so they don't collide with the instance methods they call. The field setters become clearFirstInput and markCardPasted. I'm keeping them as static helpers rather than making the private methods package-visible, because that would widen the holder's surface more than this cleanup needs.

Every call site has to be updated in the same change. That covers the four focus listeners and the posted Runnable in AddCardRefreshListener, which passes true to checkGlobalErrorOf. I still need to search for callers of the two field-setting helpers, since their callers probably live in other listener classes. The card-number listener keeps its guard: the global-error check still runs only when the field text is non-empty. A test should show that losing focus still triggers the matching validation and that the refresh path still calls checkGlobalError with true.